Many activities have a method called hideDelayedView that hides nothing. In the scope chooser it shows cached scope amounts and then asks the server for fresh counts. That name sends readers to the wrong place. Each of these methods should be named for what it actually does.

In the scope chooser, hideDelayedView first shows the amounts already held in amountWrapper, if there are any. It then subscribes to api.countSdAmount(), with ScopeListAction as the result handler and ScopeChooserErrorAction as the error handler. The only caller is the setup block that attaches the item click listeners to ll_scope. The doc comment already says "shows cached amounts first… then requests fresh ones," so loadAmounts matches the behaviour and the comment can stay.

The same misleading name is used in other activities, and each one does something different there. IMChatActivity refreshes block state, ProductActivity sets up tabs, ProjectButt2Activity finishes with a result, and the wallet, exhibition, tag and contact screens load data. A shared name for all of them would be just as vague, so each gets a name that describes its own body. Callers such as method references, posted Runnables and Action0 classes have to be renamed too, along with any comments that mention the old name. The method is public here, so I still need to check other callers across the project. This is a pure rename, so a compile plus the existing behaviour tests should be enough.